WhereBuilder's single-argument append methods silently drop an empty string argument. A selection such as "name = ?" with an empty-string value ends up with a placeholder but no argument. Placeholders and arguments then fall out of step. Empty strings should be kept as real values, and only null should be skipped.

In both single-argument overloads of WhereBuilder, the argument is added to selectionArgs only when it is non-null and has length greater than zero. The selection text still gets its parenthesised clause, so an empty-string value leaves a "?" with nothing bound to it. Every argument after it then shifts one placeholder left, or the count no longer matches. The existing comment already warns that arguments must line up in order with the placeholders, and this empty-string check breaks exactly that. An empty string is a legitimate value to compare against.

The fix is to test only for null in both places and to reword the comment so it says only null is skipped. I am keeping the null skip rather than changing it, because that behaviour is documented and differs from the array and list forms on purpose. A test should append a clause with an empty-string argument followed by another clause, and check that selectionArgs holds "" in the right position, ahead of the next argument.